The view model and its helpers use names that say the wrong thing. A hex-digit formatter is called SettingsParams. A listener that only records when the peer was last heard from is called IndexedCallback. Shared preferences are opened with a bare 0 instead of the named private mode. Readers are misled about what each piece does. The code should read by its real meaning, and its behaviour should not change at all.

In ChessGameViewModel, the safety number is built by joining the first 16 bytes of the digest with a formatter. That formatter writes each byte as two lowercase hex digits, yet its class is called SettingsParams. The heartbeat setup subscribes an IndexedCallback, and all that class does is set monitor.lastSeenAt to the current time. The puzzle-reset path opens "chess_stats_prefs" with mode 0. I am renaming the classes where they are declared, to HexByte and HeartbeatListener. So the two call sites in this view model have to follow. I am also replacing the literal 0 with Context.MODE_PRIVATE, which keeps the value identical and only states the intent. The same constant goes into Stats.getPreferences, TrustStore and the identity store, so that every getSharedPreferences call reads the same way.

I am keeping the renames out of the constructor arguments. HexByte(23, (byte) 0) and HeartbeatListener(24, newHeartbeat) keep their odd leading ints, because those arguments are outside this cleanup. There is no logic change, so the main risk is a missed reference to an old class name. The build should catch that. A test should pin down that the safety number is still a 32-character lowercase hex string over 16 bytes. Another should pin down that an incoming message still updates lastSeenAt.